When the fragment for picking a TMDb movie is destroyed while its search is still running, for example on rotation, the progress dialog stays on screen or leaks the window. The dialog should close whenever the fragment goes away.

Right now the progress dialog is created in onCreateLoader. Only two places dismiss it: onLoadFinished, once results arrive, and onLoaderReset. Both check that progressDialog is non-null and showing before dismissing. If the fragment is destroyed before either callback fires, nothing closes the dialog. That probably happens on a configuration change, where the loader survives. A recreated fragment gets no new dialog and holds no reference to the old one, so the old dialog lingers or leaks its window.

Hooking onDestroy is the simplest fix. I dismiss the dialog there if it is non-null and showing, before calling super. This mirrors the existing guards. If onLoadFinished already dismissed it, isShowing is false and nothing happens. I also update the comment in onLoadFinished to list onDestroy as the third dismissal point. A test should rotate the device mid-search and check that no dialog remains and no leaked-window error is logged.